The app never sets up the spm SDK at startup. As a result, the session has no spm value, and requests that take their spm from the session go out without the channel-assigned spm. On startup, the spm SDK should be initialized with the channel's spm, the device udid, the secondary channel and the package name. Whatever spm the SDK later resolves should be stored on the app session, so outgoing requests carry the correct attribution.

In the Application's startup, the session is prepared and its device id is filled from the udid when empty, and then SCConfig is set up. Nothing hands spm information to the spm library, and nothing writes a resolved spm back into AppSessionManager. So anything downstream that reads the session's spm sees nothing. The right place to fix this is right after the device id is settled, because the udid I pass to the SDK needs to be final by then.

I'll call SpmManager.init with a listener. getSpmInfo builds an SpmInfo from ChannelManager's initSpm(), the session udid, getChannel2() and getPackageName(). onSpmResult receives the library's SpmDAO, but the session expects its own SpmDAO type in the appsession dao package. The two are separate classes that probably share field names, so rather than write a hand-written field-by-field mapper that would drift, I'll round-trip the object through Gson. Because the names collide, the session type needs its fully qualified name. If a field name differs between the two classes, Gson will silently drop it, so I should compare the two classes before relying on this.

Both callbacks may run off the main thread or more than once. setSpm should tolerate being overwritten, and ChannelManager must be usable this early. The imports for ChannelManager and the spm library types have to be added, and the spm library probably needs to be a dependency of this module. A test should check that a delivered SpmDAO ends up on AppSessionManager with its fields intact, and that getSpmInfo reports the current udid and channel values.